The parameter names in the default post-bidder's bid and load methods do not describe what callers actually pass. A flag named as if it enforced priority is really the interactive flag. A float called a width or load time is really the ad type. A refresh flag is really the force-test-ad flag. The load count is labelled as a timestamp. Anyone reading the skip rules or calling by name gets the wrong idea. I want the names to match what the values mean, in line with the PostBidder interface, with no change in behaviour.

Right now the getBid override in DefaultPostBidderImpl takes adWidth, enforceHighestPriority and bannerRefreshEnabled. The body shows what they really are. enforceHighestPriority is checked against innerAdUnit.enableOnlyInNonInteractive and isParticipateInNonInteractive, and the log messages next to those checks say "isInteractive". So it is plainly the interactive flag. adWidth is turned into an int and handed on next to requestId, priceToBeat and refreshCount. The interface calls that position the ad type. In the interface, the boolean after the interactive flag is forceTestAd, and its convenience overload passes false there. The third parameter is therefore not a banner-refresh toggle. loadAd's second argument is called responseTimestamp, but the value is probably a count of networks. I should check the Bidder declaration to confirm that before I commit to the name.

I'm fixing this by renaming the parameters, not by changing any logic. Kotlin overrides are matched by position, so the code already works. But when an override's names differ from the supertype's, Kotlin warns, and named-argument calls get confusing. I'm also aligning PostBidder's own names. Its default overload used bidFloor, timeToLoad and parallelMode, and those become priceMultiplier, adType and interactive. That way the interface and the implementation agree. The price-scaling comment already talks about a multiplier, which supports that choice.

Nothing should change at runtime. A test should pin that behaviour. With interactive true, bidders marked enable-only-in-non-interactive are skipped. With it false, non-participating bidders are skipped. The ad type reaches the inner call as adType.toInt(). loadAd forwards its int unchanged to the winning bidder, and does nothing when there is no winner. Callers elsewhere that use named arguments will need a look.